The reader's helper calls are spread across several utility holders under names that say little about what they do. In the book loader, "enterPhase" hides a sleep and "slice" hides markup-to-lines conversion. I want each call site to use one consistent set of descriptively named helpers, so the loading code can be read and maintained without guessing. Loading behaviour must not change.

FileLoader.run starts with main.StringCodec.enterPhase(10), which is probably just a short pause. For .fb2 files it reads the file into a Fb2DescriptionReader and looks for "<body>" and "</body>" in its content field. It keeps the text between them through main.StringCodec.slice, skipping 6 characters for the opening tag, and uses an empty string if either tag is missing. With normalize set, it runs slice over the whole text. The names don't match what the code does. MicroViewer already calls T9Keypad.pause(50) for the same kind of short sleep, and "slice" really converts tags to lines. So I'm moving these calls onto main.T9Keypad: pause(10) and tagsToLines. The reader's field becomes source. I'm renaming rather than wrapping the old names, so there's one helper set and no parallel aliases.

This is a coordinated rename, and every caller has to move together. That includes RefreshThread2's delay, SearchTask's normalize, CsvParser's transform, BookCanvas's decode and loader.load, and the position field BookCanvas reads from FileLoader. Anything still pointing at the old names will fail to compile, which makes stragglers easy to find. A test should confirm behaviour is unchanged. An fb2 with a body should yield the same lines as before. A file missing either tag should give empty text. The normalize path should match the earlier output.